The personal ("我的") page fragment no longer fits the reworked fragment base class or the relocated density helper, so it does not build. It still refers to the old view field, the old resume/pause hooks and the old readiness flags. Its lazy-load guard is also inverted: data only loads when the page is already marked as loaded. The page should build against the current base class. It should load its data once, the first time it is both visible and has its views set up. It should keep starting and ending the Baidu and StatTracker page statistics when it is shown and hidden.

Right now IndexPersonalFragment inflates into contentView and overrides onFragmentResume and onFragmentPause for its page statistics. Its lazyLoad returns unless isDataLoaded and isViewInitialized are both true. It sizes the zoom header with DensityUtil.dipToPx from util.display. The base class now names these things differently. It exposes rootView, isVisible, isViewCreated and isFirstVisible, with lazyLoad, onVisible and onInvisible as the hooks. It has no data-loaded flag at all. Neighbouring fragments already import DensityUtil from util.common. So every one of these references has to move. The old guard is also simply wrong: with !isDataLoaded as a reason to bail out, presenter.loadData() could only run after the page was already considered loaded.

I rename contentView to rootView in inflateLayout, because the base onCreateView returns rootView. The resume and pause hooks become onVisible and onInvisible. The base calls onInvisible while isVisible still reports the previous state, so the existing "if (isVisible)" check around StatService.onPageEnd keeps meaning "was visible". The page-start calls move unchanged into onVisible. For the loaded flag I declare a private isDataLoaded in this fragment, starting false, since the base does not provide one. The guard becomes: return if already loaded, not visible, or views not created. That states the intent directly.

One ordering detail matters. The base's onViewCreated calls initViews first and only then sets isViewCreated. If initViews relied on the base to set the flag, the lazyLoad call at its end would always bail out. It would then depend on a later visibility change to trigger the load. So initViews sets isViewCreated = true itself before calling lazyLoad, which replaces the old isViewInitialized assignment. For a page that is already visible when its views are built, this loads immediately. For a page in a pager that is not yet current, the visibility change does it later. isDataLoaded has to become true once loading starts, or every later onVisible will reload. I still need to check that lazyLoad or the presenter callback sets it. The header height call becomes DensityUtil.dpToPx with the same 150 dp.

A test should pin down a few things. loadData runs exactly once across repeated show/hide cycles. It does not run while the page is invisible or before its views exist. The page statistics start and end in pairs when the page is toggled in its container.